The detail-screen popup views, including the playback speed picker, pass data-binding variable ids such as BR.playbackSpeed where a layout id belongs. They also use an inconsistent set of variable ids across views. Each view should bind its real layout, with uniform variable names, so panels inflate and wire up correctly.

PlaybackSpeedView's dataBindingConfig currently builds a BindingConfig whose first argument is BR.playbackSpeed. That is a binding-variable id from the BR class, but the parameter is the layout to inflate, so it points at the wrong thing. Its extra binding key is BindingVariableIds.dismissNotifier, while sibling views use dismissListener, actions or stateResetter for the same job. The same mix-up appears in RateSelectView, the episode views, VODViewLand and others. I'll make each one pass its layout from a shared DetailLayoutIds holder; for this view that is detailLayoutVodSpeed. I prefer the shared holder to per-file R references because every view in the module then resolves layouts one way.

The viewModel key stays the same here. The DismissNotifier moves to BindingVariableIds.mediaListener, which the media popups share. The getter still reads stateViewModel, so the comment about initViewModel running first still holds. The layout XML files probably need their variable names changed to match viewModel and mediaListener, and that needs a check. A test should inflate the speed panel and confirm that the view model and the dismiss handler are bound.